Today a mere parser warning stops a whole report. The report parser's error handler prints the warning to stderr and then rethrows it, which aborts layout over something only advisory. Warnings should be printed and parsing should go on, while real errors still abort the report.

The inner error handler in ReportParser prints its warning line to System.err with the system id and line number when known, then throws the same SAXParseException. The throw is the problem. SAX meant warnings to be recoverable, but here they behave like errors and kill the report. My fix is to keep the message and drop the throw from warning(), leaving error() and the fatal path as they are. I don't want to swallow everything, because genuine errors must still stop the report.

PDFProxyServlet's warning() has the same rethrow, so I'm changing it the same way to keep the two consistent. A missing font in Node probably deserves more than a warning now that warnings no longer stop anything, so it should go through error() instead. The test should call each handler directly. It checks that warning() writes the message to stderr and returns normally, and that error() still throws.